The Bluetooth read path posts messages to the radar service's handler using a bare numeric code for "data read". Several classes hard-code this value, and the handler's switch matches it the same way. The code should use one shared, named message code, so senders and the receiver cannot drift apart and readers can see what each message means.

In PacketProcessing, two places hand bytes to mHandler with obtainMessage(2, …). One sends a downloaded buffer. The other sends a reassembled packet buffer with its size. The RadarService handler has a "case 2" that logs MESSAGE_BT_READ, so the literal 2 means "bytes read". UartService and BTManager do the same thing with 2 and 1. Nothing ties these literals together. If someone renumbers a case or adds a message type, the senders break without any warning.

I'll use BtBle.MESSAGE_BT_READ at both call sites here and import BtBle. I'm reusing that constant instead of defining a local one so that every sender and the switch point to a single definition. The same swap has to happen in UartService's send, in RadarService's case label, and in BTManager's state message (using RadarService.MESSAGE_BT_STATE_CHANGE). For behavior to stay the same, MESSAGE_BT_READ must be 2 and MESSAGE_BT_STATE_CHANGE must be 1. It also has to be a compile-time constant, or it can't be a case label. A test should post each message and check that it reaches the read branch, and it should assert the constant values.